View lookups in the bond transfer screen are cluttered with explicit casts: every call to `findView` is wrapped in `(PullToRefreshListView)`, `(TextView)`, `(ImageView)`, `(CustomTextView)` or `(LinearLayout)`, even though each field's declared type already says what the view is. Similar screens across the app follow the same noisy pattern. The redundant casts make view setup hard to read and easy to get subtly wrong when a field's type changes. The view-binding code should read as plain assignments, with the target type inferred from the field, and behave exactly as it does today.

In the setup method, each widget field is assigned from `findView(R.id.…)` with a hand-written cast in front: the pull-to-refresh list, the empty-state text, the three tab labels, the filter layout, the three arrow images, the four custom text views and the three clickable filter layouts. The casts exist because the lookup helper hands back a plain view. They add nothing a reader can't get from the field declarations, and every new field means writing its type twice.

The way I want to fix this is to rely on a `findView` in the base classes that is generic over the view type. The return type is then inferred from the assignment target, and the call sites can drop their casts. That needs a look at the base activity and base fragment: if the helper isn't already generic, making it generic is part of the same work, or none of the cast-free call sites will compile. I prefer that to each screen keeping its own typed wrappers or to falling back on the framework's `findViewById` with casts. The helper is already used everywhere, so one signature change tidies every screen at once. The same cleanup goes into the products fragment, the transaction record, investment and red-message activities, the "more end" fragment and the red envelopes screen.

Behaviour should stay the same. A generic return still does an unchecked cast at the assignment, so a mismatch between layout and field type still throws `ClassCastException` at the same point it does now. Nothing moves into the compiler. Fields declared as plain `View` stay untouched. Calls that still go straight to `findViewById` with a cast, as in the red envelopes screen, are a separate API and I'll leave them alone.

Compiling is the real check: any call site where inference fails will show up. Beyond that, opening the bond transfer screen should show the list in both pull modes, and the tabs, filter layouts and empty text should still respond. That confirms every field still binds to the right view.